In LocalNotificationStore, the two methods that load notification actions each open a second cursor on the HqLnNotificationBuilder table, and both call it `cursor1`. The name says nothing about what it holds, and it sits right beside the outer `cursor`, which makes the loops easy to misread. Rename it in both places so it is clear which cursor walks the actions and which one reads the builder. Behaviour must stay exactly the same.

Both methods walk an outer `cursor` over notification action rows and build a NotificationAction from each row. For each action they query HqLnNotificationBuilder with `localnotification_id=?` bound to `nfa.GetID()`. If the query returns a first row, they wrap it in a LocalNotificationBuilder and attach it with `SetNotificationBuilder`. Then they add the action to `olist`, advance the outer cursor, and close the inner one. The inner cursor is called `cursor1`, and that name is too close to `cursor`. A reader can easily swap them, for example by confusing `cursor.moveToNext()` with `cursor1.close()`. I'll rename it `builderCursor` in both methods so the name says which table it reads.

This is a pure rename, so query arguments, the first-row-only rule with its comment, and the close ordering all stay as they are. I could also move the shared per-action builder lookup into a helper, since the two loops are nearly identical. I'm not doing that here because it would change the structure and make this change harder to review. The inner cursor is still closed only at the end of each iteration, with no try/finally. That is unchanged and can be handled separately. The variable is local to each loop body, so no other code refers to it and nothing else needs updating. Existing tests that load actions with and without a builder row should pass unchanged. A new test only needs to confirm that a builder is still attached when a matching row exists.